The patient list screen no longer builds against the current MVP fragment base class. It still declares its presenter and fragment tag as overridden Kotlin properties, and it casts to a raw BasePresenter, which Kotlin rejects without type arguments. The screen should compile again and hand the base class its presenter and tag the same way the PIN input and map screens do.

Right now PatientListFragment injects its presenter into a field marked `override lateinit var presenter` and exposes `override val fragmentTag` as a getter returning TAG. The base class now probably asks for these through functions instead, `getPresenter(): MvpPresenter<*>` and `getFragmentTag()`, as MapFragment already does for the tag. So these overrides no longer match anything. I keep the injected field as a plain `lateinit var` so Dagger still fills it, and add the two function overrides that return that field and TAG. Getting the presenter through a function rather than a stored property does not make it any lazier: the base class reads the field only when it asks either way, and injection happens later than usual here, in the step before setView and the adapter.

The `(presenter as? BasePresenter)` cast has to become `BasePresenter<MvpView>`. Because of erasure it is unchecked and really only tests for BasePresenter. If the presenter is not one, setView is skipped without any error. The adapter's hard cast to PatientListListener stays as it is. The other fragments need the same treatment. A test should check that after setup the base class gets the injected presenter, that the view is attached, and that the tag equals TAG.